The main menu controller relies on a few general-purpose helpers for small jobs: reading the app's package name, comparing strings and joining text. These calls no longer line up with the helpers the rest of the project is settling on, so the menu code is probably not building cleanly or is leaning on the wrong utilities. The controller should use the agreed shared helpers. Menu behaviour must stay exactly the same: the consent option, the Plus item and the manage-subscription link.

The controller does three small utility jobs. It reads the package name through FontCompat.packageNameOf, passing it AppUtils.appContext(). It compares that package name against "com.aospstudio.plus" in two places with AppUtils.areEqual. One comparison decides whether a consent helper is created at setup. The other decides how the Plus item is handled in the menu. The third job joins the manage-subscription address from fixed text, activity.getPackageName() and BillingConfig.subscriptionSku(), using TextJoiner.join. None of this logic needs to change. Only the helpers behind these calls need to point at the right places, in line with other files being moved onto their proper helpers, such as the edit-text watcher moving to EmojiCompat.

I plan to get the context from AppUtils.requireApplication(), which probably hands back the application object directly rather than a looser context accessor. For the two string checks I will call kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, which matters because packageName is a field and could in principle be null. Writing it fully qualified avoids adding an import that might clash. The join moves to StringJoiner2.join with the same four arguments in the same order. The name is unclear, so I should confirm it has the same varargs shape as the old helper.

Beyond this, I still need to check the project for other callers of AppUtils.appContext, AppUtils.areEqual and TextJoiner.join, since they probably need the same treatment. A test should pin down three things. For the "com.aospstudio.plus" package, consentManager stays null. For any other package, a consent helper is created. The joined subscription address keeps the same parts in the same order.